The VideoService binding resolves its builder through unclear types and methods: bv.b_2 for the qualifier, lv.a0_2 for the builder, and calls named c and b. Readers can't tell which Koin lookup or Retrofit call is involved. It should read as a Retrofit lookup under retrofitTag that creates VideoService, like its sibling bindings.

Right now ResolveBindingJ holds RetrofitConfig.retrofitTag as a bv.b_2. It calls single.c(null, kclass of lv.a0_2, qualifier), casts the result to lv.a0_2, and calls b(VideoService.class) on it. The behaviour is fine. It resolves the builder bound under retrofitTag and asks it for the service. The trouble is readability, and keeping this binding consistent with the other ResolveBinding lambdas and ApiClientFactory, which are moving to StringQualifier, Retrofit, Scope.get and create.

I'll type the qualifier as StringQualifier and cast to Retrofit. I'll call single.get(Reflection.getOrCreateKotlinClass(Retrofit.class), qualifier, null), noting that the qualifier moves from the last argument to the second, with null parameters last. Then I'll call create(VideoService.class). Getting that argument order wrong would send a null qualifier and resolve an unqualified Retrofit instead.

RetrofitConfig.retrofitTag probably needs to be declared as StringQualifier for this to compile, and that still needs a look. A test should check that VideoService comes from the retrofitTag Retrofit and not the rxTag one.